HTTP status checks across the SDK's async tasks are written as bare numbers such as 200, 201, 401 and 504, including the success check in the delete-device task. Readers must recall what each number means. Each check should name its status so the intent is clear, with no change in behaviour.

In DeleteDeviceTask the post-execute code compares response.getStatusCode() against the literal 200. Anything else goes to onSessionListener.onFailure and logs a failure. The same pattern appears elsewhere. AuthenticationTask and VerifyQRTask compare against 200. CommonAsyncTask switches on 200, 201, 401 and 504. ProcessAuthorizationRequestTask checks for 504, and Request.timeOutResponse builds a 504. I want every one of these to use a name.

I could add an SDK-level constants class, but java.net.HttpURLConnection already defines HTTP_OK, HTTP_CREATED, HTTP_UNAUTHORIZED and HTTP_GATEWAY_TIMEOUT with the same int values. That avoids a new type that would need upkeep. These fields are compile-time int constants, so they still work as case labels in the CommonAsyncTask switches.

Each affected file needs the import. The comparisons themselves (!= and ==) stay exactly as they are, so behaviour must not shift. A test should pin two things. In DeleteDeviceTask, status 200 must still reach the success path and any other code must reach onFailure. The timeout response must still carry 504, which CommonAsyncTask treats as continuing.